When the delete dialog is confirmed and the file exists but cannot actually be deleted, the row still disappears from the list and a "File Deleted" toast appears, so the user thinks the file is gone when it isn't. The list should only drop the row when deletion really succeeded, and the user should be told when it failed.

Right now DeleteFileListener's click handler checks file2.exists(), calls delete(), and then unconditionally removes the entry at index from owner.items, fires notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged, and shows "File Deleted". Only the MediaScannerConnection rescan is gated on isDeleted. So a failed delete, for example from a permission problem, leaves the file on disk while the UI claims it is gone. On the next reload it will probably reappear. I'll move the items removal, adapter notifications and success toast inside an isDeleted check, and add an else that shows a "Failed to Delete" toast. The rescan stays under its own isDeleted check, and a missing file still leaves the list alone.

The same mistake exists in DownloadFragment.deleteAction, which counts every existing file and not only the deleted ones. Its removal of selected rows should likewise only cover files that are really gone. A test should pin down two things. When delete() returns false, items and the adapter stay unchanged and the failure toast shows. When it succeeds, exactly one row is removed.